Event dispatch in the input and output adapters looks up the listener map without holding the object lock, while add and remove change that same map under the lock. The map is a plain HashMap, so concurrent access is unsafe. Dispatch needs to find listeners reliably while subscriptions change.

In LogicalInputAdapter, dispatchInputEvent calls inputListenerMap.get with a Long id outside any synchronized block, and only then locks to copy the Vector. Add and remove put and remove entries under synchronized(this). The field is a HashMap, which gives no guarantees when one thread reads during another thread's structural change. The existing comment admits this. The same pattern appears in the other adapters: analog input and output, logical output, axis, axis group and script task.

I could widen the synchronized block to cover the lookup. The simpler fix that keeps dispatch lock-free for the lookup is to make the field a Hashtable, whose get and put are synchronized per call. The Vector copy stays under the lock, and the comment should now say why the unlocked read is acceptable. This file needs only the import, the field type and the comment. Other adapters also move each map put after the subscribe call, so a failed subscription no longer leaves an empty entry behind. A test should run dispatch concurrently with repeated add and remove for one id and check that no exception occurs and no listener is missed.